When a card is read, the payment manager writes card data to the debug log: encrypted tracks, masked card number, expiry date, cardholder name and every decoded TLV value from batch data. Card data should stay out of the logs, while enough non-sensitive detail remains for debugging.

In the card-read callback of CJS_PayManger, a StringBuilder collects the track lengths, the random number and the trade time. It also collects encTracks, maskedPAN, expiryDate and cardHolderName, and all of it goes into the debug output. In onReturnBatchData, the TLV is decoded, the keys are sorted, and each "key: value" pair is added to content before LogUtils.d prints it. The values of those tags are card data. I considered masking the values, but a masked value still shows part of the data and needs format-specific rules. Dropping the fields is simpler and is clearly enough. So I keep the lengths, randomNumber and tradeTime, and for the TLV I log only the sorted tag names. That still shows which tags came back.

The Itron manager has the same logging problem, and it also logs mac and ic55Data. It should get the same treatment so the two stay consistent. I still need to check that the builder's text is not used anywhere except the log. A test should capture LogUtils output after a simulated card read and batch return. It should assert that no PAN, expiry, holder, track or TLV value appears, and that the tag names are still present.